On Sony devices, the interactive sense screen shows its figure through the plain custom label view, unlike the other interactive screens. The Sony sense activity should show its image with the rotation-capable view that its sibling Sony screens use, so the figures behave the same across the app.

InteractiveSenseSony declares its image field as MyImageTextView and casts the R.id.imageinteractive lookup to that type. The Sony variants of the body, circulation, organ and nervous screens are moving to MyImageTextViewRot, and the non-Sony body, nervous and sense screens are moving to MyImageViewRot. Leaving this one behind would make it the odd one out.

The fix is to retype the field and the findViewById cast to MyImageTextViewRot. I am not choosing ImageAreaView3D, which InteractiveOrgan and InteractiveCirculation adopt, because the other Sony activities all take the text-view rotation class. The cast is only sound if the layout this activity inflates declares MyImageTextViewRot for that id. That layout probably changes too, but I still need to confirm it, or the activity will throw a ClassCastException at startup. I also need to check that every method this activity calls on image, including the small-screen flag set for displays under 500px tall, exists on the new class. A launch test of this activity on a Sony build should confirm the view inflates and labels still draw.